The transaction repository does not build. Its imports point to an RxJava type and an `ApiClient` package that do not resolve. We need it to compile against the app's own network client and standard RxJava, so the zipped normal/trend goods list request keeps working.

Right now the repository imports `io.reactivex.o_2` and calls `o_2.zip` to combine two `service.request("trade_goods_list", ...)` calls, one for `getNormalGoodsUrl()` and one for `getTrendsGoodsUrl()`. The merge lambda runs only once both have replied. It is unclear what `o_2` is meant to be. RxJava 2 has no such type, and the zip of two observables with a combiner is just `Observable.zip`. The service comes from `client.ApiClient`, which probably no longer resolves now that the client lives in `com.quavizo.app.network`. That class still offers `getInstance()` and `create(baseUrl, service)`, which delegates to `getService` and always builds on `ApiConfig.getBaseUrl()`.

I could add a small forwarding class under `client`, like the `http` and `httpclient` factories. But this repository already calls `ApiClient` by that name, so importing the real class is simpler. The zip call, the arguments and the merge stay as they are. Other repositories with the same stale imports need the same fix. A test should check that the merge runs once, only after both list responses arrive.